The candle layer and the bar layers (volume bars under the K-line, MACD bars) each keep their own copy of the visible window: the entry list, the offset, the visible count and its limits, and the one-finger scroll and two-finger zoom handling. The copies have already drifted. The candle copy tells its scroll listener when the offset moves and the bar copy does not. Any fix to scrolling or zooming has to be made twice. The candles, bars, line layers and cross line should move through the data together under one set of window rules.

Right now TurnoverBarElement extends BaseRenderer and owns a CopyOnWriteArrayList of bars. It starts with offset 0, visibleCount 2, minVisibleCount 2 and maxVisibleCount 0. Its scrollBy moves the offset by the step and clamps it between 0 and data.size() - visibleCount + getMaxValue2(). onTouchMove ignores moves while a pinch is active and scrolls once the finger has moved at least 5 pixels. onMultiTouch tracks the span between the two pointers and zooms in or out once that span has changed by at least 10. onZoomIn and onZoomOut keep the end of the window fixed and stay within the min and max counts. CandleSeries carries almost the same block with defaults of 60, 10 and 60. Its scrollBy also remembers the old offset and calls its scroll listener when the offset changes.

The problem is the duplication. The two layers are supposed to show the same slice of data, yet each interprets gestures through its own code. A small difference, such as a scaling factor in zoom or a hook that only one of them has, makes the bars and the candles drift apart. I want one abstract generic base class, WindowSeries<T>, under BaseRenderer. It holds the data list, offset, visibleCount, the min and max counts, the touch and pinch state, the setters and getters, and the scroll and zoom logic. Each subclass passes its starting counts to the constructor. TurnoverBarElement then extends WindowSeries<T> and calls super(2, 2, 0). CandleSeries extends WindowSeries<KlineBar> with super(60, 10, 60).

I could instead pull the candle class up and have the bars extend CandleSeries, since it already has the fuller scroll handling. But bars are not candles. They would inherit drawing, extreme markers and grid fields they never use. A base that only knows about the window is cleaner. For the part where the candle behaviour differs, I give the base two hooks. onOffsetChanged is called only when a scroll actually moves the offset, and CandleSeries probably overrides it to call its scroll listener. isScrollEnabled is checked before a one-finger move is handled and defaults to true. The bar layer needs neither hook, so its behaviour otherwise follows the shared code.

I need to keep the edge cases. The bar layer's maxVisibleCount starts at 0. Before setVisibleCount is called, zooming out sets visibleCount to that maximum, which would be 0. Passing the same starting values through the constructor keeps the layer's start-up state unchanged. The callers probably always set the count first, but I should check that. The offset clamp still uses getMaxValue2(), so any right-hand padding stays as it is. The pinch state must still block one-finger scrolling until the pointer lifts. setData in TurnoverBarElement still clears and refills the inherited list, which stays protected and copy-on-write.

Other changes follow from this. Both subclasses lose their MotionEvent and CopyOnWriteArrayList imports and their duplicated fields and methods. Anything that reads getData, getOffset or getVisibleCount keeps working through the inherited public methods. ChartBarsWidget, CandleItem and any code that casts to these classes still needs a look, to confirm nothing touched the private fields that move.

A test should send the same sequence of scroll and pinch events to a candle series and a bar series holding equal data and equal visible counts, and then assert that their offsets and visible counts agree. It should also check that the offset clamps at 0 and at the upper bound, that zooming stays within the min and max counts, and that the candle scroll listener fires only when the offset really changes.